The change-password screen does not act as a view-state host, although shared code probably expects its host activity to be one. The screen may then crash or skip its state handling when the OTP password change is sent. It should work like the other screens.

ChangePasswordActivity extends CheckoutActivity and implements only FeedEmptyView. ChangePasswordClickListener reads its Views. Action 0 validates the input and calls changePasswordWithOtp, whose UpdateNameCallback closes the screen. Action 1 goes back. Some shared code probably casts its host to app.listeners.ViewState or checks for it. This screen does not declare that interface, so the cast probably fails or the state updates are dropped. Other CheckoutActivity subclasses, such as QuizTestSeriesActivity and PreviousYearsPaperActivity, are being brought up to date the same way with CounterView.

I prefer to declare ViewState on the activity rather than loosen the shared code with instanceof guards. Guards would hide the same gap on other screens. I still need to look at whether ViewState declares abstract methods that this activity must implement, or whether CheckoutActivity already provides them. A Robolectric test should drive the change-password flow with an email and an OTP, send it, and pin down that the request goes out and the activity finishes without a ClassCastException.